The sign-in test keeps a private helper that fills in email and password and presses "sign in". The shared test utilities already do the same steps inline. A new registration test also needs to press sign-in after activation, so these steps should live in one place that all tests reuse.

Right now LoginTest holds a private extension, Activity.pressSignIn, that sets the email and password fields and clicks the signIn view. The shared signIn() helper in the test support file repeats the same three findViewById calls on the activity it gets from openSignIn(). The new register test needs to sign the fresh account in on the auth screen after registering. It should not carry a third copy of these steps. I'll move pressSignIn into the shared file as a top-level Activity extension, have signIn() call it, and drop the private one from LoginTest so it uses the shared import. I'm not making signIn() the only entry point, because some tests press sign-in on an activity they already hold and then check field errors or dialogs. They don't always want the started intent.

LoginTest's behaviour should stay the same. Its existing tests already pin down the field-filling and click, so they guard the move. In the same shared file, AppWithServer now keeps the base URL from pointAppAt(server) in a lateinit url property. That assumes pointAppAt returns the URL as a String, which still needs a check.